Logging a failed background future is done through several different helpers across the codebase (Async2, FutureLogger, FutureLogging, FutureUtils and its variants). We want a single log-on-failure entry point, so fire-and-forget writes are handled the same way everywhere and are easier to find and maintain.

In CreateCallbacks, after building the InviteLinkProto and stamping it with the current time, the code writes it to preferences under the key from SquareUtils.getSquareInviteByLinkKey for the square. It wraps that future in Async2.logOnFailure with a message about creating the link. Nothing awaits the write, so a failure only produces a log line, and the cached display can lag behind the server. The delete path does the same thing with the same key, and elsewhere there are FutureLogger, FutureLogging, FutureUtils.logFailure, logFailures and addFailureLogging, all apparently doing this one job.

I am moving this call to FutureUtils2.logOnFailure, which the other call sites are being switched to as well. That class already offers combine and then, so it is the natural single home. The arguments and the message text stay as they are, and the write should still only be logged on failure. Any change in how failures surface would come from FutureUtils2.logOnFailure itself, which still needs a look. A test should check that a failed preferences.put is logged and not thrown back into the callback.